Tapping Send on the file-transfer launcher does not set up a Wi-Fi Direct group before the sending screen opens, so there is no group name or passphrase to show as the connection key and QR code. Send should create the group once and then open the sending screen. The group should be removed when the launcher closes so it does not linger after the user leaves.

Right now the launcher's setup attaches listeners to the NFC and other buttons, but `btn_send` gets no click handling here. Nothing creates the sender's group, so `WifiDirectMain.information` is probably never filled with the name and passphrase that the key and QR need. I'll keep the `WifiDirectMain` as a field on `FileTransferMain`. The Send handler builds it and calls `generate()` only when the field is null, then starts `NavigationActivity`. Guarding on null means a user who taps Send again after coming back from the sending screen reuses the same group instead of starting a second one. It also keeps a single owner responsible for cleanup.

For teardown, `onDestroy` is the one spot where the launcher ends. There I unregister `WifiDirectMain.receiver`, call `removeWifiDirect()`, and clear the field. I only do this when the field is set, because if Send was never pressed there may be no registered receiver, and unregistering it would throw. It still needs a check that `generate()` is really what registers that static receiver. A test should pin down three things: Send opens `NavigationActivity`, repeated taps create only one group, and destroying the launcher without pressing Send does not fail.